Refunding a gift card at the register only works as an all-or-nothing operation. Whatever the card holds is paid out, the balance drops to zero and the card is marked as refunded. Cashiers need to refund just part of a card's balance in cash. The customer should get the amount the cashier enters, and the card should stay active with the rest of its balance. This needs to work for a card sold normally at the till, not only for one created behind the scenes. Without it, a customer wanting a little cash back loses the whole card.

Today the refund test seeds a card straight through the REST endpoint, with a remaining amount of 50 and status ACTIVE, then logs in. In the refund screen it presses cash and enter without typing an amount. It then expects a remaining amount of 0 and status "REFUND". So the refund flow takes the cash amount to be the card's full balance and retires the card. The screen still shows "$ 50.00" as the refundable figure. That figure should probably stay as the upper limit rather than be what always gets paid out.

The behaviour I want is that the amount typed into paymentAmount on the refund's cash step drives the refund. The server should then take only that amount off the card. It should keep the card ACTIVE while a balance remains, and only move it to "REFUND" when the balance reaches zero. That split needs a careful look in the refund request building and in whatever server or mock logic applies the refund. The success message "Refund Giftcard Successfully! " and the confirmation dialog flow should stay as they are. Edge cases I need to settle are an amount above the displayed balance, which should be rejected or capped, and an amount exactly equal to it, which should still retire the card.

I am also changing how the card comes into being in the test. Instead of seeding via REST, it is sold through the payment screen. That means ticketToPayment, then the FragmentPaymentGCSales dialog: search MSR 87654321, wait for edtRemainBal to fill, enter 5000 in edtRefillBal, add the recipient and submit. After that it is paid in cash with 7000 and completeSale runs. This makes the test exercise a realistic sold card, including whatever sale record a refund may depend on. Because the test now drives a dialog's own window, I reach its views through the decor view, which needs the View import. The test no longer declares throws Exception, and the explicit logIn is gone, since ticketToPayment probably handles login already. I should confirm that.

The test should pin down the key facts. After selling 50.00 and refunding 20.00 in cash, the card's remainingAmount is 30.0 and its status is still "ACTIVE". The unknown-card lookup in the same test should still report not found. A separate full-refund case reaching "REFUND" would be worth adding.